Three per-track tables in RaceResources have names that say nothing about their contents. The track-length array is called timingOffsets, and two byte tables are called pilotSeedA and pilotSeedB. Anyone working on track loading or the setLevel calls has to guess what these values mean. The tables should carry names that describe what they hold, with no change to their values or behaviour.

The javadoc on timingOffsets already says it holds the length of each of the 12 tracks, equal to the end position in the matching curve table. The comment above the curve tables also points readers to "the track length from timingOffsets". So the name contradicts its own documentation, and I am renaming it trackLengths and updating that comment. The two byte tables look like counts rather than seeds. pilotSeedA probably counts the curve segments per track. pilotSeedB is one larger in every slot, so it is probably the number of points in the map outline. I am calling them curveCounts and outlinePointCounts. Only the names change; every value stays the same.

These are public static fields, so every reference has to move with them. That includes all twelve setLevel cases in TrackSelector, and I still need to check the rest of the project for other readers. Once the build compiles, that is the main check. A useful test would assert that trackLengths[i] equals the position of the last entry in each curve table. If the curve-count reading holds, it should also relate curveCounts[i] to the size of that table.